The manual account entry screen no longer builds. Its account type no longer matches the shared one in the summary presenter contract. Tapping Continue also passes the typed account and routing numbers to the view's error-display method, whose parameters are a button label and a message. Continue should submit the entered numbers as account details, in the right order.

Right now ManualEntryFragment imports Account from the velrerio model package, but SummaryPresenter.navigateTo now takes account5.Account, so the override no longer matches. In onContinueClicked the fragment calls presenter.showError with named arguments accountNumber and routingNumber. The interface method takes buttonText and message, so those names don't line up, and the call puts account data into an error-message path. Kotlin also rejects named arguments on Java methods. SummaryView is Java, so the call has to be positional. navigateTo's isManualAdd = true argument to returnAccountResult is probably a non-Kotlin call too, so I'll pass true positionally.

I'm renaming the interface method to one that states its intent, taking the account number first and then the routing number, and updating its doc comment. Keeping showError and just reordering the arguments would leave a misleading contract. Every SummaryView implementer has to be updated, and that still needs a look. The existing behaviour stays: both fields are sent even when empty, and a null Editable becomes "null". A test should check that Continue forwards the account number then the routing number, and that navigateTo returns the account with the manual-add flag set to true.